The dictionary search code builds its raw SQL through a project-local query wrapper instead of the standard AndroidX SQLite query type. Search queries, such as the hot-word lookup in DictManager, should use the standard library type. The wrapper only adds an extra layer to maintain.

Right now buildSearchQuery in DictManager puts together a SELECT over the q, d and o tables. It doubles any double quote in the word so the value stays inside its quoted literal, then wraps the SQL string in a query.SqlQuery. The query has no bind arguments. DictionaryManager does the same thing with bind arguments for the start and end ids before passing the query to dao.rawQuery. AndroidX already offers SimpleSQLiteQuery with matching constructors, one taking just the SQL and one taking the SQL plus an argument array. So I can swap the type in the import, the return type and the constructor call without touching the SQL text or the quote escaping.

I should check whether anything still refers to SqlQuery once both callers are moved. I also need to confirm that the DAO raw-query methods, probably Room @RawQuery, accept the AndroidX type. A test should check that searchWord gives the same results as before for a word that contains a double quote, and for a word with no matches.